The scan screen has three overlay controls: a torch icon, a close icon and a history icon. None of them are covered by the existing scan screen tests, which only exercise the camera permission flow. A regression in any of them would go unnoticed. We want tests that pin down what a user sees. On a device with a camera flash, the torch icon is visible and its image flips between "on" and "off" with each tap. Tapping close finishes the screen. Tapping history opens the history screen. Check and History should get matching coverage for their toolbar titles and for reaching history from the check screen.

Today the scan activity tests build ScanActivity with Robolectric and check the permission-denied snackbar, including that its action asks for the camera permission again. Nothing exercises the camera overlay: the flash icon, the close icon and the history icon. These are the only ways a user leaves the scanner or controls the torch, so they deserve coverage.

For the torch, the icon's visibility probably depends on whether the device reports a camera flash. I need to tell Robolectric's shadow package manager that the system has FEATURE_CAMERA_FLASH before the activity is built, and then assert the icon is VISIBLE. I want to test what the user actually sees, not internal state. The file already uses reflection through Field, which would let me read a torch flag, but that ties the test to private fields. Instead I read the ImageView's drawable and ask its shadow which resource it was created from. Two clicks should yield ic_camera_flash_on and then ic_camera_flash_off. This only works if the activity sets the icon by resource id, so I still need to confirm that. I also need to check that the icon flips on click rather than waiting for a camera callback that never comes under Robolectric, where there is no real camera.

The close icon should end the activity, and isFinishing() is the observable signal. For the history icon, the shadow activity's next started intent should name HistoryActivity as its component. The test needs imports for assertTrue, ImageView and HistoryActivity. Each test uses its own try-with-resources controller, as the existing tests do.

The same sweep covers the other screens. CheckActivityTest asserts the toolbar title reads "Check" and checks that clicking the history menu item, once the results have loaded, starts HistoryActivity. HistoryActivityTest asserts its toolbar title reads "History". Together these pin down every route into the history screen and the titles shown on each screen.